The procedure that restores durability to the Wei Lian Hua He Hun Gu item wraps every particle it spawns in an explicit cast to SimpleParticleType before handing it to sendParticles. The same pattern is repeated across the sibling item procedures. The casts add noise and force the reader to check that they are valid. They would also fail only at runtime if a particle registration ever changed type. Particle calls should pass the registered particle directly, and the compiler should check the types. Every rank must produce exactly the same particles, counts, offsets and speeds as today.

Right now, for each zhuanshu rank from 1 to 5, the procedure lowers the item's damage value by a random amount. When the level is a ServerLevel, it then spawns two particle bursts: one from the rank's main particle (ZY, EZ, SZ, SIZ, WZ) with 25 particles, offset 1,1,1 and speed 0.5, and one from the rank's companion particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with 25 particles, offset 0.5,1,0.5 and speed 0.5. Each particle is fetched with `.get()` from VeldeniaModParticleTypes and then cast with `(SimpleParticleType)` before the call.

That cast is what I want to remove. sendParticles accepts any ParticleOptions. If the registry holders hand back a SimpleParticleType, the value already satisfies the parameter and the cast does nothing. If they hand back something looser, the cast is an unchecked runtime assertion hidden inside every effect call. Either way it should not sit at each call site. The registrations in VeldeniaModParticleTypes probably already carry the concrete SimpleParticleType in their holder's type. I need to confirm that before dropping the casts. If they don't, the calls will stop compiling, and the right fix is to tighten the registration's declared type, not to keep casting here.

I considered keeping the casts and only cleaning up formatting, or adding a small helper that wraps sendParticles. The casts are the entire problem, though, and a helper would add indirection for what is a one-argument call. Passing `VeldeniaModParticleTypes.X.get()` straight in is the smallest form. It lets the compiler check that each registered particle is valid ParticleOptions, and it reads the same as any other particle call. Nothing else in the calls changes: coordinates, counts, offsets and speeds stay exactly as they are, and so do the `world instanceof ServerLevel _level` guards. The damage adjustments stay as well: 1 for ranks 1 to 3, 1 to 3 for rank 4, and 4 to 9 for rank 5.

For edge cases, the zhuanshu >= 6 branch continues past what I'm editing. I need to check whether it also spawns particles with the same cast so the file is consistent. Once the casts are gone, the SimpleParticleType import may become unused in this file. I'll drop it only if nothing else in the file refers to it. The explanatory comments above the calls describe counts and offsets that are not changing, so they stay accurate.

The same cast pattern appears in the sibling procedures for ShengJiXie, Bainianshougu and ShiNianShouGu, with 15 and 5 particles at offset 1,1,1 and speed 1. It is probably in others too. I'll apply the identical edit there so the codebase doesn't end up half-converted, and do a project-wide search for `(SimpleParticleType) (VeldeniaModParticleTypes` to catch the rest.

To verify, the project has to compile with the casts gone. That is the real check that the registrations return a suitable type. Beyond that, a test or in-game check should show, for each rank 1 to 5, that using the item on the server still emits both particle types with the same count, spread and speed. It should also show that durability moves by the same amounts as before, since the behaviour must be unchanged and only the typing is being made explicit.